DataStatusBinding2 shows a status view over a RecyclerView, driven by a PersonalListViewModel2's loading flag and dataStatus field. Right now it sits on a generic base class whose status-view field name does not fit the personal sublist layout it actually serves. The binding should belong to the personal sublist view binding family, with the status view reached under that family's name, so it compiles against the rest of the renamed bindings.

At present DataStatusBinding2 extends DataStatusBindingBase and refers to its status view through the dataStatusView field. In the constructor it clears that view's tag. In executeBindings it calls BindingAdapters.bindStatus on it when dirtyFlags & 0xe is set, sets the refresh-after-login click listener under 0xc, and sets the visibility computed from the loading flag under 0xd. Other bindings in the project are being moved onto layout-specific bases with new field names, such as dataStatusView, titleText, listView, frameLayout and relativeLayout. This one is moving onto PersonalSublistViewBinding, which probably exposes the status view as statusView. So each reference to dataStatusView here has to follow.

I'll switch the superclass and rename every use of the field: the setTag(null) call, the bindStatus call, the click listener and the visibility setter. The dirty-flag masks and the null-model behaviour stay as they are. A null model or null field still passes null to bindStatus. I still need to check that PersonalSublistViewBinding's constructor takes the same arguments in the same order, namely the DataStatusView from bindings[1] and the RecyclerView from bindings[2]. I also need to check that it declares statusView, and that nothing else still casts this binding to DataStatusBindingBase. A test should bind a model, then toggle loading, dataStatus and the refresh handler. It should assert that the status view's visibility, status and click listener update under the right flags, and that a null model clears the status.